When a takeback goes wrong, the loading dialog in the takeback screen never closes and the user gets no message. This happens on a failed request, on an unsuccessful reply, or when the wallet refresh afterwards fails. The app looks frozen. The dialog should close, the error should be shown, and the sliders should reset when a reset was pending.

Right now the wallet-fetch handler does useful work only on the success path. When parsing throws, the catch just prints the stack trace. When the response itself is not OK, there is no branch at all. Either way, progressDialog stays open. progressView.hide() still runs, but the modal dialog blocks everything. The take handler has the same gap: it calls the silent fetchWallet(true, true) only when the JSON reports success, and otherwise does nothing.

I'll give every failure path the same treatment: dismiss progressDialog, then show a snackbar through SnackbarHelper. That is showException in the catch, showError with the response for a bad HTTP result, and showGenericError when success is false. In the fetch handler I'll also call resetSliders() when reset is set. Those fetches run only after a take that went through, so leaving the old slider values would mislead the user. The package builder screen has the same pattern and needs the same fix. A test should check, for each failure path, that the dialog is dismissed, that a snackbar appears, and whether the sliders reset.